The repository extension that sends the emergency SMS is named `reportSignIn`, and its flag is `isSignInAutomatic`. Both names hide what the code does: it texts the emergency contact, and automatic sends only happen for missed check-ins. Rename both so the call sites say what they do.

Today `SafetyCheckInActivity.safetySubmitJob` calls `dependencies.reportSignIn(...)` with `isSignInAutomatic = false`. That extension on `SafetyRepositoryFactory` forwards to `service.sendEmergencySms`, passing a lambda that decides whether an automatic send should still go out. Its doc says an automatic send comes from the missed check-in worker and only goes out while the last check-in is two or more days old and the contact is unchanged. So "report sign-in" misdescribes the call, and the flag really means "this is the missed check-in path." I am naming the extension `sendEmergencySms`, matching the service method, and the parameter `missedCheckIn`. The helper in the lambda gets a clearer name as well.

This is a pure rename with no change in behaviour. Every caller has to move together: this activity job, `SubmitCheckInCoroutine`, `SafetyCheckInWorker` (which passes true), and the Java test that calls the generated `SafetyRepositoryCallsKt` static, so its method name changes too. The named arguments mean each Kotlin call site needs the new parameter name. Existing tests should keep passing unchanged apart from the name they call.